When dynamic recompile is turned off, an .xml panel source is rejected outright, even if an already compiled .pnl copy sits next to it and is readable. Restricted environments should still load that precompiled copy and fail only when no compiled version exists. Separately, the parser should be per descriptor, not shared across all instances.

Today, when sourceName ends in ".xml", the whole branch is gated on dynamicRecompile. If the flag is false, it throws the "unable to compile source panel due to environment restriction" exception at once, without looking for the sibling ".pnl" file. So the compiled-copy shortcut only runs when recompilation is allowed, which is backwards: the restricted case is exactly where a precompiled file matters. I want to always derive compiledName and check for the compiled version first. If it is readable, log and return as now. Only when it is missing do I consult dynamicRecompile: call parseTree() if the flag is set, otherwise throw the same exception. The exception still fires in restricted mode when no compiled file exists.

I'm also making the parser field non-static. A static InsightWizardParser shared across descriptors looks unsafe when descriptors carry their own settings, and loadParser probably caches into that field. I should check that nothing static still references it. Tests should cover four cases: restricted mode with a readable .pnl (loads it), restricted mode without one (throws), dynamic mode with one (loads it), and dynamic mode without one (parses from source).